When an Excel import of shop courses fails partway through, the rows saved before the failure stay in the database, even though the API reports a data error. A failed import should leave the data untouched, all or nothing, so users can fix the file and retry without cleaning up partial data.

Today insertExclFile in ShopCourseServiceImpl opens the workbook and calls saveCourse on "Sheet1" with no transaction around it. Any exception is caught, printed, and turned into ApiResult.error(ApiCode.DATA_ERROR). So every save done before the bad row is already committed. Marking the method @Transactional alone does not fix this. Spring rolls back only when an exception leaves the proxy, and this method swallows the exception so it can return the error result.

Rethrowing would break the response contract, so I keep the catch and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() inside it. The caller still gets DATA_ERROR, and the work is discarded. This only works when the call goes through the Spring proxy, so a self-invocation would need a look. ShopBlockServiceImpl has the same import pattern and gets the same treatment. The block controller test now checks that after a failed upload (code 701), querying /shopBlock by that code still returns one row. A matching check for courses would be worth having.